The service-type switch in the service-level alarm pane picks the alarm attribute array using bare integer literals such as 1, 6, 7, 9 and 10. Nobody can tell which service each number means, and the code silently breaks if the enum values ever shift. It should read by service name instead.

Right now ServiceLevelAlarmPane converts the selected combo item to an eServiceType and switches on value(). The case labels are raw numbers: 1 loads PtEvcAlarm, 6 PtPwAlarm, 7 PtMplsTeAlarm, 9 PtMplsTpAlarm, and 10 PtVplsAlarm. Anything else falls to default. Behaviour is fine, but the mapping from number to service lives only in the reader's head.

eServiceType already exposes constants such as _EVC_SER, _PW, _TUNNEL_TE, _TUNNEL_TP and _VPLS. I can use those as case labels, provided they are compile-time int constants with the same values as the current literals, which I still need to confirm. Switching on the enum object itself is not an option here, because value() returns an int. The two table models, PTSIosConfigTableModel and PTSL2ServSumTableModel, use many of the same literals, so they get the same treatment for consistency. There, 2 through 5 map to _EVC_EPL, _EVC_EVPL, _EVC_EPLAN and _EVC_EVPLAN. The alarm pane uses _EVC_SER for 1.

This is a pure relabel. A test should pin that each service type still selects the same alarm array, and that an unlisted type still reaches default.